The band jobs tests are timing-sensitive and can fail or pass for the wrong reason. After connecting, the settings the app sends once its first sync ends may still be in flight when a test begins, so they can mix with what the test checks. The wait before disconnecting and the wait in the notification test, which checks that nothing reaches the band while reminders are off, are ad hoc and differ in length. The tests also name two device classes directly in the setup that resets singletons. Every test should start and end with a quiet, settled band, and that reset should keep working.

Right now `connect()` clears the `instance` field of a list of singletons, `DeviceManager`, `K9DeviceService`, `UteDeviceController` and the rest, using imported class literals. It then waits for tag 1, sets the address and returns as soon as tag 5 shows up, which marks the end of the post-connect sync. `disconnect()` first loops 25 times, sleeping 20 ms and idling the main looper, and the notification test with reminders off sleeps 200 ms, idles the looper once, and then asserts that `band.get("message")` is null.

The weak point is that tag 5 only means the sync is over. The settings the app sends after that are probably still on their way, so a test body can start while they are landing. In the reminders-off case, one sleep and a single idle may not give a queued write time to go through, and then the null assertion passes only because nothing has arrived yet. I want one named wait that alternates sleeping and idling enough times for background writes and main-looper callbacks to finish. I'll call it `settle()` and use it at the end of `connect()`, at the start of `disconnect()`, and in place of the sleep in the notification test. I'm making it 50 rounds of 20 ms, longer than the current teardown loop, and it costs the same everywhere, so the places can't drift apart.

For the singleton reset, I'll stop importing `K9DeviceService` and `UteDeviceController` and load them with `Class.forName`, using `DeviceManager`'s package name. The test probably can't depend on referring to them directly, perhaps because of their visibility, and whether that holds needs a look. The reflection on `instance` is the same either way. A renamed class now fails at run time with `ClassNotFoundException` instead of failing to compile, and I accept that.

The tests should pin down that no writes leak between tests and that the reminder gate really stops a message even after writes have had time to reach the band. That gate test must still pass once the wait is long enough.